Several screen tests reach a home-screen tile by finding its label and then climbing the view tree to a parent with the id `ll_layout`. This ties the tests to layout ids and nesting. They should tap the visible word, as a user would, and still open the expected screen.

Right now the test finds the "安装服务" label with `withText`. It then loops over `getParent()`, casting each parent to `View`, until the id equals `R.id.ll_layout`, and taps that view. If the tile layout is renamed or restructured, the loop never matches. It then walks past the root, and the cast or a null parent fails with an error unrelated to the behaviour under test. The same loop appears in the design-list and information-publish tests, so all three should change in the same way.

I will tap the label itself and let the tile around it take the touch. That only works if `tap` dispatches a real touch at the view's position, which the clickable ancestor then handles. If `tap` calls `performClick` on the label, a non-clickable `TextView` would do nothing, so I still need to check how `tap` works. The `View` import then becomes unused here and should go. The test should still pin down that the next started activity is `FixIndexActivity`.